Tests that seed or check the signed-in user open their own ObjectBox store on the "objectbox" directory. That store is not the one the app uses. So the tests and the app can disagree about the current user, and a second store ends up open on the same files. Tests should read and write exactly the data the app sees.

Right now TestServer's sign-in helper builds a fresh `BoxStore(File(context.filesDir, "objectbox"))` every time it saves the current user. ProfileTest, MainScreenTest and StartTest do the same thing to read it back. Meanwhile AppModule's `providesBoxStore` builds yet another store the same way, also without the generated model. So each call opens a separate store over the same directory. The app's singleton and the test's copy are never the same object, and opening an extra store on files that are already open is probably what breaks or hides state.

The fix is to have one store. I'll build the app's store with `MyObjectBox.builder().androidContext(context).build()` and expose it from AppComponent as `boxStore()`. TestServer and the tests then reach it through `ItpApplication.appComponent.boxStore()` and pass it to `UserDao` instead of constructing their own. That makes the now-unused BoxStore and File imports go away. A test should pin down that a user saved by TestServer shows up as `currentUser` in the app, and that it reads back as null after logout.